The temp-save screen's code uses vague or misleading local names. The decoded image bytes are called `TempBytes`, with a capital letter and no hint of what they hold. The Gson instances are called `formEncoder` even though they only turn records into JSON. The two callbacks that feed this screen hold their response bodies in variables named `m`. I want these names to say what the values are, so the image preview and record-list paths are easier to read and maintain. Behaviour must not change.

In `showImageDialog`, the Base64 string under key "0" of the image map is decoded into a byte array named `TempBytes`. That array is then passed to `BitmapFactory.decodeByteArray` for the `ImageView`. The name breaks Java local naming style and says nothing about the content, so I'll call it `imageBytes`. In two other places, a `GsonBuilder` with `serializeNulls()` builds a Gson stored as `formEncoder`: once when building `tempData` from `recordMap`, and once when wrapping each record in a `Data` for the list. It serializes to JSON and does no form encoding, so `gson` is the honest name.

The callbacks that pass data into this fragment have the same problem, so I'll rename their locals too. In `DocPreviewCallback` the response-body map becomes `images`. It is still checked for key "0" before `showImageDialog` is called, and its key set is still logged otherwise. In `ListResponseCallback` the list becomes `records`. It stays null unless the status is 200 with a non-null body, and it is still what `showRecords` receives. I'm only renaming and not pulling the duplicated GsonBuilder setup into a shared field or helper. That would be a real structural change, and this pass should stay purely cosmetic.

Each rename is local to one method, so I need to make sure every use inside that method is updated and that no name clashes with another local or field in the same scope. Nothing else in the logic moves. A compile plus the existing behaviour of the image preview and record list is enough to check it. No new test is needed beyond confirming that the preview still decodes image "0" and the list still serializes records with nulls kept.